On the upload screen's sales and consumer-return tabs, deleting only some of the listed orders leaves the list out of step with what is still stored. The remaining order probably shows the code of an order that was just deleted rather than its own. Deleting everything at once looks fine, which hides the problem. After a partial delete, each tab should list exactly the orders that are left, each with its own code, so the user can trust what they upload or delete next.

Both StoreSalFragment and StoreSalRenFragment declare an inner MyAdapter that keeps its own mChilds field, set from the constructor argument. That field shadows the fragment's own mChilds. My guess is that the delete path rebuilds or reassigns the fragment's list and then refreshes the adapter. The adapter, however, still reads children from the list it was handed at construction. Group and child data then come from different lists, so after deleting one order the surviving group can show a stale code. When every order is deleted the group count drops to zero and nothing stale is ever drawn, which is why the existing test passes.

MyAdapter is a non-static inner class, so the simplest fix is to drop its private mChilds and let it read the enclosing fragment's field. Every refresh then sees the current list. The alternatives are to push the new list into the adapter after each delete, or to build a new adapter each time. Both need every reload path to remember that step, and the shadowing stays in place for the next mistake. I keep both constructors and their parameter so existing callers still compile. errorCodes stays per adapter, since it is set per construction and not rebuilt on delete.

The test has to exercise a partial delete. I'll save two codes, 6901000000001 and 6901000000002, for types "3" and "5", and select only the first order on each tab. Tab 3 was already fully checked earlier, so there I untick the second. Then I delete through the negative dialog button and check three things: one group remains, its child is "6901000000002", and StoreInfoUtil.selectStoreInfo for that type returns one record.